In CommonClearEditText, the boolean that says whether the field currently contains text is called `aBoolean`. It appears both in the text-change subscription and in `afterInput`. The name gives no hint of what the flag means, so readers have to trace it back to the mapping to understand the prefix colouring and clear/eye visibility logic. Rename it to something self-describing, with no change in behaviour.

The subscription maps each text change event to `it.view.text.isNotEmpty()` and hands the result to `afterInput`. That method uses the flag in two ways. First, it picks the prefix colour: `inputTextColor` when the field has text, `color_BABABA` when it is empty. Second, together with `etClear!!.isFocused`, it decides whether `groupImgClear` and the eye toggle for the password themes are shown. The flag means "the field has text", so `hasText` is the accurate name. I would rename both the lambda parameter and the `afterInput` parameter, so the value reads the same from where it is produced to where it is used.

This is a pure rename of local names. Nothing outside these two places should refer to them, but a quick search for other uses of `aBoolean` in the file is worth doing. Kotlin callers could break only if they passed the argument by name. `afterInput` is private, so that risk is limited to this class. There is no behaviour to test, and existing tests should pass unchanged.